The shared UI base class that fragments such as MyListingsFragment and AddEditPropertyFragment extend is named as if it were an activity. That misleads anyone reading the code, especially where a fragment also receives a real AppCompatActivity. The base type's name should say that it is a fragment.

LoginFragmentInjector.injectActivityHost takes an AbstractZamaActivity and assigns it to LoginFragment.activityHost. LoginFragment also receives an AppCompatActivity, so it holds two "activity" values of different kinds. That base class is what AddEditPropertyFragment and MyListingsFragment extend, so it is really a fragment base. A type alias or wrapper is not an option in Java, so I am renaming the type to AbstractZamaFragment everywhere it is referenced, not just here. That covers every import, field and parameter in LoginFragment, RegisterFragment, ThanksFragment, ListSearchFragment, the property-form fragments and their injector helpers.

I am keeping the field and parameter names (activityHost, zamaActivity, baseViewModel, navigator) as they are to keep the rename small and mechanical, though they stay a bit misleading. The class declaration itself, and any Dagger module or component that binds or provides the old type, still need a look so that nothing refers to the old name. The main check is a clean build. A small test that calls injectActivityHost should assert the same instance ends up in loginFragment.activityHost.